Three small bugs need fixing. File names with no extension crash or misbehave when shortened for display. The POI search never reports back when no coordinate can be parsed, so callers wait forever. Images in web content loaded through cusLoad may never appear.

In limitFileName the name is split into a list, and when the main part is longer than 6 characters I build "$subName… .${list[1]}". A name without an extension yields a list of size one, so list[1] throws. I guard on list.size > 1 and otherwise show only the truncated name with the ellipsis. In doPoiSearch, latLng comes from a branch that can evaluate to null. When it does, nothing throws, so the catch never calls action, and the callback is silently dropped. I invoke action(false, null) right after assigning mCenter when latLng is null. I still need to check that the rest of the try block cannot go on to call action a second time or use the null value.

For the WebView, blockNetworkImage is probably switched on elsewhere in cusLoad to speed up the first render, but nothing turns it off again. Clearing it in onPageFinished is the natural point, after the text has laid out. Tests should cover a long name without a dot, an unparsable coordinate getting exactly one false callback, and images loading on a finished page.